The activity and the Bluetooth service talk through broadcasts, and today every action name and extra key is a bare string typed separately on each side ("BT_CONNECTING", "BT_PUNCHED", "ERROR_MESSAGE", "PUNCH_SIZE" and so on). The same goes for the HTTP service's actions and keys and for the log file name prefixes. A typo on either side silently breaks a message. Magic numbers such as API level 14 and file mode 0 are also hard to read. I want each of these names defined once and referred to everywhere, with no change in behaviour.

In MainActivity, the `bluetoothServiceReceiver` matches incoming broadcasts against literal action strings: "BT_CONNECTING", "BT_CONNECTED", "BT_DISCONNECTED", "BT_CONNECTION_FAILED", "BT_COMM_ERROR", "BT_PUNCHED", "BT_SERVER_RECEIVED" and "PUNCH_TEXT_LIST_REFRESHED". It reads extras by literal keys: "ERROR_MESSAGE", "CARD_NUMBER", "PUNCH_SIZE" and "RECEIVED_SIZE". The `IntentFilter` registration repeats the same eight action strings. The sender side in BluetoothService probably builds its intents with its own copies of these literals. Nothing ties the two ends together, so a rename or a typo on one side means the receiver never fires, or `getInt` quietly returns 0. The compiler cannot catch either mistake.

My plan is to make BluetoothService the owner of its broadcast contract. It gets public `ACTION_*` and `PARAM_KEY_*` constants: `ACTION_CONNECTING`, `ACTION_PUNCHED`, `PARAM_KEY_ERROR_MESSAGE`, `PARAM_KEY_CARD_NUMBER`, `PARAM_KEY_PUNCH_SIZE`, `PARAM_KEY_RECEIVED_SIZE` and the rest. The receiver's comparisons and the filter then refer to those constants. I could instead keep a shared constants class, or put the names in MainActivity. Putting them on the class that emits the broadcast makes the ownership obvious. The same pattern already fits HttpIntentService, whose actions ("HT_DONE", "HT_RETRY", "HT_ERROR") and extra keys ("URI", "PARAM", "RETURN_MESSAGE", "REQUEST_DATA_TYPE", "RETRY", "ERROR_MESSAGE") BluetoothService currently spells out by hand. For consistency I will give HttpIntentService the same treatment. The constants must keep exactly the current string values. Otherwise any part of the system that still uses the old literal, such as a sender I have not converted yet, stops matching.

A few other readability fixes belong in the same pass. `Build.VERSION.SDK_INT >= 14` appears three times around the USB permission handling. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so that comparison keeps its meaning and states what the level is. `openFileOutput(..., 0)` for the config file and the log file becomes `MODE_PRIVATE`, which is the named value 0. The existing comment already says "Mode 0 is MODE_PRIVATE", so I can shorten it. BluetoothService's own log file open gets the same change. Small spots like `android.os.PowerManager.PARTIAL_WAKE_LOCK` and `android.content.Intent.ACTION_SEND` can drop their redundant package qualifiers.

LogActivity also holds its own copies of the log file prefixes "OnlineRemote_Main_" and "OnlineRemote_BT_" and the ".txt" suffix. Those have to match whatever MainActivity and BluetoothService use when they create their log files. So each of those classes should expose `LOG_FILE_PRIFIX` and `LOG_FILE_SUFFIX`, and LogActivity should filter with them. The spelling of "PRIFIX" is unclear, but it needs to be identical wherever it is referenced. I also have to check that the writers actually build their file names from these constants and not from separate literals, or the listing can still drift.

The edge cases are mostly about keeping behaviour identical. The punch handler still skips the count update when `cardNumber` is 0, and the label still shows `punchSize - serverReceivedSize`. The error-message toasts still appear only when the message is non-null. None of the control flow changes; only the names do. I need to confirm that every `sendBroadcast` and `putExtra` in BluetoothService and HttpIntentService uses the new constants too, so each pair lines up. Any remaining literal is where a mismatch would hide.

For verification, I would check that each constant equals its old literal. That covers the action strings, the extra keys, the log prefixes and suffix, and that `MODE_PRIVATE` is 0 and `ICE_CREAM_SANDWICH` is 14. Then I would check end to end that connecting, disconnecting, punching and server-received broadcasts still update the toasts and the left count. HTTP retry and done messages should still reach BluetoothService. LogActivity should still list both kinds of log file.